The confirm-transfer screen, the transfer-items list, the toast helper, the home list builder and the wallet composables all hold their observable UI values as fields of type MutableField. Compose's own state holder, androidx.compose.runtime.MutableState, is what FlowUtils.collectAsState and rememberUpdated are supposed to return. This project-local wrapper type keeps these classes out of line with the Compose runtime and makes the wiring between view models and UI harder to follow. These screens should hold and receive Compose's standard state type, and their behaviour should stay exactly as it is today.

Today ConfirmTransferScreen implements QuadFunction and stores a long set of state holders as public final MutableField fields. These include amountState, feeState, memoState, addressState, assetState, sentState, receivedState, headerState, loadingState, totalState, statusState, errorState, verifiedState, feeInfoState, verificationVisible and verificationItem. It takes all of them through its constructor alongside the callbacks, the Context, the view model and the GroupItem. The same pattern runs through TransferItemsInvoker, ShowToastIfNeeded, HomeSectionsBuilder and WalletComposables. There, values come from FlowUtils.collectAsState and MutableStateFlow2.rememberUpdated and are read with getValue.

The need is consistency with the Compose runtime. The values are Compose state in all but name, so I want each of these fields, constructor parameters and locals typed as androidx.compose.runtime.MutableState. In ConfirmTransferScreen that means adding the import and changing only the declared types. The constructor keeps its parameter order and count, so existing call sites still compile as long as what they pass is already a MutableState. I could introduce an adapter that converts between the two types. That would keep two parallel state types alive, though, and the point is to have one. Widening everything to a read-only State is another option, but some holders may be written through. MutableState keeps whatever setValue callers the code has today.

This can't be done file by file. TransferItemsInvoker receives several of the same holders that ConfirmTransferScreen keeps, such as memoState, totalState and errorState, and probably gets them handed on from the screen. So both need the same type at the same time. ShowToastIfNeeded passes its state into StateCallback, so StateCallback probably needs the same treatment. Other places still need a look: whatever constructs ConfirmTransferScreen, every other MutableField user, and whether collectAsState and rememberUpdated really return MutableState. In WalletComposables passwordChanged stays a ValueSource, so I won't touch it. Local names like mutableField can keep their names. Only their types change.

Behaviour should be identical afterwards. A test should build the confirm screen with real MutableState holders and check that the memo list is read through getValue. It should also check that the toast launches only when the string is non-empty and isReadOnly is false. Beyond that, a plain compile of all call sites pins down most of the change.